The category filter rows load their images through Glide calls with unclear one-letter names, such as `DiskCacheStrategy.c`, `b(...)` and `a(...)`. Nobody can tell what caching, placeholder or error behaviour is intended. The calls should use Glide's named API so the image loading is readable and maintainable, and it should behave the same.

Today `CategoryFilterAdapter` builds one `RequestOptions` in its constructor and reuses it for every bind. It sets a disk cache strategy through `DiskCacheStrategy.c` and passes `R.drawable.ic_no_img` to both `b(...)` and `a(...)`. In `bindView` it clears the image, then calls `manager.a(requestOptions)` on the `RequestManager` from `Glide.with(context)` before loading the category URI. From context these probably mean data caching, placeholder, error and applying the manager's default options. I am mapping them to `DiskCacheStrategy.DATA`, `placeholder`, `error` and `applyDefaultRequestOptions`.

I keep the same structure rather than moving the options onto the request builder. The goal is readability, not a change in how options reach the load. Site, cart and home-module adapters use the same pattern, so they need the same renaming. That includes the cart's `listener` call and `getAdapterPosition()` in the home module click handler. A check should confirm that a row shows `ic_no_img` while loading and on failure, and that the category image still loads.